Tapping a menu entry that carries a URL on the Attendees screen can crash the app when no installed app can open that URL. The app should stay open and tell the user briefly that no browser application was found.

In the Attendees menu click handler, when an entry's url is non-empty and the branches above it don't apply, the code builds an ACTION_VIEW Intent from Uri.parse(menusListDatas.get(i-1).geturl()) and calls startActivity directly. If nothing on the device handles that Uri, for example because no browser is installed or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and takes the app down.

I'll wrap only that startActivity call in a try and catch ActivityNotFoundException, showing a short Toast that reads "No browser application found". I'm not checking resolveActivity first, because on newer Android package visibility can make that check return null even when a handler exists. The same fix goes into the matching spots in VideoSection, Feedback, DrawerScreen and Programme so they all behave the same. A test should fire this menu item with a URL no activity resolves, then check that the app doesn't crash and the Toast appears.